In the B03 record parser, a negative amount made up only of zeros after the minus sign, such as "-000", comes out as a bare "-" with no digits. That value cannot be used as a number. Such fields should keep at least one digit (for example "-0"), and other negative values should parse as before.

In both amount-handling blocks, a leading '+' is simply stripped. A leading '-' is kept, and everything after it goes through FieldUtils.padLeft with '0'. Judging by how it is used, padLeft probably strips leading pad characters rather than adding them, so that "-0012" becomes "-12". If so, an all-zero field loses every digit and only "-" remains. I would rather not change padLeft itself, since other callers may depend on it. The simplest fix is to leave the last character out of the trimming and add it back afterwards. Then the zeros before it are trimmed, but at least one digit always survives, so "-000" gives "-0" and "-100" stays "-100".

The same fix has to go into both places that handle the '-' prefix, so they stay consistent. One edge case needs a look: a field that is only "-". With the new bounds, substring(1, 0) would throw, whereas before it quietly returned an empty string. Tests should pin down "-000" giving "-0", "-0012" giving "-12", and "-100" staying "-100". They should also check what a lone "-" does.